The key-mapping list adapter is written against unclear, non-standard names. Its base class, view holder type and overrides do not match what RecyclerView expects, and it points at classes that other code no longer keeps in those places: device info, product logs, the device manager's current-device accessor, the fragment's key-config state and the binding fields. As a result the keymap screen does not build alongside the sibling adapters being updated now. I want this adapter on the standard list-adapter contract, with the same row behaviour for the scanned-device list and the key-setting list, so it compiles and behaves like its siblings.

Today KeyMappingAdapter extends l0_2. It binds rows in e(v1_2, int), creates them in f(RecyclerView), and reads items through k(position). It is one of several adapters in app.keymap with this shape. DeviceAdapter and KeyMapAdapter are moving to ListAdapter with onBindViewHolder and onCreateViewHolder, so this one has to move too or the package stops being consistent. The public viewType field still decides the branch. 0 means scanned-device rows holding DeviceSnapshot, and any other value means key-setting rows holding DeviceConfig. Both methods must keep branching the same way, and I'll update the doc comments so they name the real methods instead of "e and f".

The rest is reference churn. DeviceBasicInfo now lives in app.model and BluetoothLogs in app.product, matching what the sibling files import. The scanned-row binding exposes item and dirtyFlags instead of mItem and mDirtyFlags. The refresh call becomes executePendingBindings(), and the row's root view is reached through getRoot() rather than a field t. The current device comes from DeviceManager2.instance.getCurrentDevice(). KeyMapAdapter also reads .kind that way, so I'll do the same. In showActionPicker the key-config state is read as fragment.mainViewModel.getStateData().getValue() instead of viewModel.getKeyConfig().d(), and the picker opens with show(...) rather than showDialog(...). I still need to confirm that getStateData is the LiveData carrying ActionUiInfo and not some other stream, because the cast to ActionUiInfo depends on it.

For creation, onCreateViewHolder receives a ViewGroup plus an int type. I'll ignore that int and keep branching on the field, because the field is what bind uses. A single adapter instance only ever produces one row kind, and switching to the int would let the two methods fall out of step. KeySettingItemBinding.inflate still takes a RecyclerView, as in KeyMapAdapter. Rather than widen that generated signature here, I'll cast parent. RecyclerView always passes itself as the parent, so the cast holds in practice. For scanned rows I'll use DataBindingUtil.inflate with attachToParent explicitly false. RecyclerView attaches the item view itself and rejects a view that already has a parent, so passing false is the correct contract.

The host field becomes a plain androidx.lifecycle.Observer. It is read in two places: showActionPicker casts it to DeviceStateObserver, and the scan rows' DialogClickListener expects a CallbackDispatcher. DeviceStateObserver implements Observer, so that use is fine. I need to check that CallbackDispatcher is also an Observer, otherwise whoever assigns it for the scan list will not compile. I'll extend the field's comment so both readers are named.

Edge cases stay as they are. The picker still returns early when the dialog is already added or when the state value is null. In the key-setting branch, rows are still only ever set to GONE, for example when the supported events lack LONG_PRESS, and never back to VISIBLE. Recycled holders can therefore keep a hidden row, but the visibility behaviour itself does not change here. The current device must still be non-null when key-setting rows bind.

A test should pin down several things. With viewType 0, onCreateViewHolder returns a ScannedDeviceViewHolder and onBindViewHolder sets the binding's item to getItem(position), and tapping the root view fires the listener. With any other value it returns a KeyMappingViewHolder whose long-press row is GONE when the current device's kind does not support LONG_PRESS. Inflated scanned rows must not already be attached to the parent. The action picker should not reopen while a dialog is added, and should do nothing when the state value is null.